The search screen's data-binding class has a meaningless numbered name, DetailPageBinding2, that says nothing about which layout it belongs to. The binding should be called ActivitySearchBinding so the search activity's code reads clearly and matches its layout. Any code that refers to it has to follow the new name.

In ResultObserver, case 1 treats the host as a DetailPageBinding2 and the adapter as a FragmentSwitcher, then works on the keyword list for SearchActivity. That binding is the search activity's layout binding, but the name DetailPageBinding2 suggests a detail page, which is misleading. The fix is a rename. I only change the import and the cast to ActivitySearchBinding and leave the rest of the logic alone. An alias that keeps the old name would hide the confusion rather than fix it. The Kotlin side already imports DetailPageBinding2 under the alias ActivitySearchBinding, so I point that import at the real class.

The rename has to be complete or the build breaks. HomeHeaderBinding's superclass changes, and so do the casts in ViewDataObserver and CaseObserver. Other numbered bindings are renamed alongside, for example SearchBinding4 to ActivitySearchCouponProductBinding. I still need to search the project for any remaining DetailPageBinding2 references. No behaviour changes, so a successful compile plus a quick pass through the search screen's keyword flow should be enough to check it.